The audio show detail binding base, like the other data binding base classes, extends and imports an unclear name, p_2, instead of the data binding library's base class. It should extend the library's real binding base so it compiles against the public API and reads like the sibling bindings.

Right now AudioShowDetailBinding imports androidx.databinding.p_2 and extends it. That name is unclear and does not match the library's public surface, which is ViewDataBinding. The same pattern runs through the sibling bindings: ContainerBinding, Home2Binding, AboutShowPageBinding and the item bindings all extend p_2. The ones with static inflate helpers also call g_2.i() and p_2.B(...), which correspond to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). I am moving all of them to the real names together, so none is left extending a type that may not resolve.

In this class the fix is limited to the import and the superclass. From the parts of the file I am touching, I see no g_2 or p_2.B calls, but I should still scan the rest of the file for any remaining p_2 references. The fields, such as rootLayout, and the nested contentLayout binding stay as they are. No viewModel setter is added.

A build that compiles these classes is the main check. A test should confirm that the generated subclass is a ViewDataBinding and that its inflate helpers still return the right type.